When the daily task list finishes loading, the callback thread prepares a looper and then calls loop(), so the thread never ends. Each list load leaves one more thread blocked for good. The thread should end once its work is done, and toasts or dialogs should still work during that work.

Right now onListLoaded stores the task list in GameConfig.taskList and calls Looper.prepare(). If the info panel's progress dialog is up, it calls GameMenuScreen.loadTaskData(), and then it calls Looper.loop(). Nothing posts to this looper and nothing ever quits it. The comment says it outright: loop() blocks this thread from here on. So every list load leaves a thread parked in onListLoaded. The updated test waits until no thread has onListLoaded on its stack, and it can't pass while this thread stays blocked.

The reward callback keeps its loop running for a few seconds because it has to show a toast. This callback posts nothing to its looper, so it has nothing to wait for. I'll call Looper.myLooper().quit() just before loop(), so loop() returns straight away and the thread finishes. I'll keep prepare() so toasts or dialogs created while the work runs still find a looper. I'll also reword the comment to describe the new behaviour.